NotifyProvider overrides its item-provider base with single-letter methods e(), b() and a(), so nobody reading it can tell which one gives the view type, which gives the layout, and which binds data. Its overrides should use meaningful names, consistent with the other chat and list adapters.

Today NotifyProvider extends BaseItemProvider<ChatMsgBody, BaseViewHolder> and overrides e() to return view type 1, b() to return R.layout.ozb, and a(helper, item, position) to bind through helper?.apply. The logic is fine. The problem is that a reader has to check the base class to learn what each letter means. TextProvider already overrides convert, but it still uses e() and b(). LiveChatHolder overrides h() and calls f() and b.b(...). So the renaming has to happen across the whole provider/adapter base together, not in this one class. I'll rename the overrides to viewType(), layout() and convert(), matching the convert the siblings use.

I'm keeping the return values as they are: 1 for the view type and R.layout.ozb for the layout. I'm also keeping the nullable helper and the safe call that skips binding when it is null. These overrides only compile if the base class declares the same new names, so BaseItemProvider and every other provider need to move at the same moment. LiveChatHolder.getViewType returns 0 for every message, so this provider's type 1 still probably never gets picked; that needs a look but is out of scope. A test should register NotifyProvider and assert viewType() == 1 and layout() == R.layout.ozb.